StreamPosition returns the vertical subsampling factor through a getter named for an end offset. Callers that compute scaled y coordinates and compare per-component sampling factors read like they use a stream offset. Expose the factor under a name that matches dy, so the sampling logic is clear.

In MeshUtils, py0 and py1 are scaled with rowScale.getEndOffset(), while px0 and px1 use getDx(). In StreamPosition, getEndOffset() returns the dy field, and setEndOffset() writes to it. So the values are already correct. The problem is the name. It makes the y scaling look like it uses a byte offset, which is confusing next to getDx(). The clean fix is to rename the accessor pair to getDy() and setDy() instead of adding an alias. Two names for one field would leave the old, misleading one in use.

Every caller has to move with the rename. That covers the sampling-factor comparisons in ImageSource, the chroma upsampling checks and the channel copying in ComponentImage, and probably other files that still need a look. The behaviour should not change. A test should check that scaled y coordinates and the colour-space or upsampling decisions stay the same for common subsampling layouts, such as 1/2/2 in both directions.